The launch test for AppActivity drives the main looper and waits out the payment subscription check with a hard-coded 4500 ms sleep, written inline. It should use the project's shared test helpers for idling and for that wait, so all tests handle the timing the same way.

Right now `launch()` builds the AppActivity through create, start and resume. It then calls `shadowOf(getMainLooper()).idle()`, sleeps 4500 ms (the comment says this is for Payment's subscription check), and idles the main looper again. Only after that does it print `AppActivity.app` and `ShadowJniHelper.calls`. The magic number and the looper plumbing live only in this test. If the check's delay ever changes, this copy can drift from whatever other tests use.

My plan is to call the `Game` helper instead: `Game.idle()` and then `Game.waitSubscriptionCheck()`. I'm not touching any other file, so a `Game` class in this package probably already offers both methods. I still need to confirm that `waitSubscriptionCheck` keeps the same order as the current code, sleeping and then idling the main looper again. If it doesn't, posted callbacks could be skipped before the prints. After the switch the static imports of `getMainLooper` and `shadowOf` are unused, so I'll drop them. The test should still show a non-null app and the expected native calls.